The game cell's number text gets its typeface from a helper with an unclear name (`f.a` in `androidx.core.a.a`). It is hard to tell which font it loads or whether it resolves against the real support library. The cell text should load the game font through the standard AndroidX font API.

Right now the paint for the cell number is white, centred and sized to 0.35 of the rect height, with a shadow from the dimension resources. Its typeface comes from `f.a(App.getInstance())`, imported from `androidx.core.a.a`. That name says nothing about what it does. It probably wraps font loading from resources, but I can't rely on it existing or behaving the same. I'm switching to `ResourcesCompat` from `androidx.core.content.res`, which is the supported way to load a font resource. `ContextCompat` is already imported, but it does not load fonts, so it is not an option. `Typeface.create` would drop the bundled game font.

`ResourcesCompat.getFont` normally takes the context plus a font resource id. I need to confirm which font id the helper used and pass it, or the call won't match the API. The result may be null, and the paint then falls back to the default typeface. That is acceptable, but it's worth knowing. Any other call sites of the same helper probably need the same treatment. A test should check that a cell's text paint gets the game font and still draws its number with the shadow.